The button-settings screen's action click listener fails to compile. It declares the color picker launcher with the wrong type, `ActivityLauncher`, which does not match what `ActivityButtonSettings.colorPickerLauncher` is. Both the custom-mode branch and the default branch should launch the action picker exactly as they do today, and the project should build again.

In `ButtonActionClickListener`, both the custom-mode branch and the default branch copy `activityButtonSettings.colorPickerLauncher` into a local typed as `ActivityLauncher`. They then call `launch` with the intent from `ActionFactory.create(..., 4000, this.item, -1L)`. The field on `ActivityButtonSettings` is probably now an androidx `ActivityResultLauncher`, or is being changed to one alongside this. If so, the local's declared type no longer fits and assignment fails. A related file is also moving `buttonConfig` from `ButtonConfig` to `OverlaySettings`, so this looks like part of a wider type cleanup across the settings screen.

The smallest fix is to declare both locals as `androidx.activity.result.ActivityResultLauncher` and leave everything else unchanged. I write it fully qualified rather than adding an import, because I haven't confirmed what the imports already bring in. The launch arguments and the `isCustomMode` check stay exactly as they are. I still need to check whether `ActivityLauncher` is used anywhere else that relies on the old field type. The main check is that the file compiles. Beyond that, tapping an action in either mode should still open the picker with request code 4000.